The school selection screen gets out of step in several ways. If the area list failed to load when the screen opened, the city picker stays empty for good. A department with no grades shifts the grade and class wheels onto the wrong departments. A department list that comes back empty keeps the previous picker type. Changing the city clears the school label, but the old school name is still kept behind it. Each picker should always match what the server returned and what the user sees. Otherwise users can pick or submit the wrong school or class.

Today getAreaData is run once and appends cities to options1Items and county lists to options2Items without clearing either one. getAreaDate builds the OptionsPickerView from whatever those lists hold. If that first request failed or returned nothing, the picker opens empty and nothing ever fills it. I want getAreaDate to check options1Items.isEmpty() and, if so, start getAreaData and return, so the user can tap again once the data has arrived. Because a fetch can now run more than once, getAreaData has to clear both lists before filling them again. Otherwise a late second response would duplicate the cities. I prefer this to retrying inside initView because it loads on demand, at the point where the lack of data is noticed.

The class picker keeps one grade list and one class list per department, in classOptions2Items and classOptions3Items. They are indexed by the department's position on the first wheel. The guard `if (str03.size() > 0)` drops a department that has no grades, so every department after it reads the grades of the next one. Adding str03 and str04 even when they are empty keeps the indices lined up. I still need to check whether the picker handles an empty second-level list without trouble. I expect it just shows a blank wheel.

In the department callback, type keeps its old value when the list is empty, so a previous 1, 2 or 3 survives. Setting type to 0 before the size checks means an empty result builds no wheels. Any code that branches on type will probably need a look to be sure 0 is treated as "nothing to pick". Separately, the city TextWatcher's afterTextChanged resets tv_school to "选择学校" but leaves schoolName alone. The stored value and the label can then disagree, so I reset schoolName to the same text there.

A test should cover four things. Opening the city picker after a failed load should fetch again, not show an empty picker. A repeat fetch must not duplicate cities. A department with no grades in the middle of the list should leave later departments showing their own grades. An empty department response should leave type at 0. Changing the city should leave schoolName equal to "选择学校".